Several methods still use meaningless parameter names such as `str`. In `MyCreditCardFragment.showRemoveCardDialog` and in the YouTube player's video-id bridge, you can't tell what the string holds without tracing callers. Rename these parameters so the signatures say what they carry, with no change in behaviour.

`showRemoveCardDialog(String str)` gets the context from `requireContext()` and builds a `DialogWrapper` with the remove-card title, message, confirm label and icon. It passes `str` unchanged into `new RemoveCardConfirm(str)`, so the string is the id of the card the user confirms removing. Naming it `cardId` makes the signature explain itself. The static `extractVideoId` bridge in `YoutubePlayerActivity` has the same problem: its string is the link handed to `parseVideoId`, so `videoUrl` fits. The existing comment there says the parser handles plain or URL-encoded links.

I only rename the parameters. I leave the method names, visibility, and the long positional `configure(...)` call as they are, so call sites and behaviour stay the same and the review stays small. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond checking that things compile and the existing remove-card and video flows still pass.